ItemGoalSelectionBaseBindingImpl, along with several sibling binding classes, fails to compile: its constructor declares a local array before calling super. The classes need to build while still mapping the views once and passing the same views to the superclass, so the screens can be constructed again.

Right now the public constructor of ItemGoalSelectionBaseBindingImpl first stores the result of ViewDataBinding.mapBindings(d, root, 5, null, null) in a local array. Only then does it call super with casts of bindings[4], [3], [1] and [2]. The Java language level this project targets probably does not accept a statement before the explicit constructor call, so javac rejects it. The same pattern appears in the other bindings, such as RangeTextBinding, DropdownFormBinding5 and ImageItemBinding, so they all need the same fix.

One option is to call mapBindings inline for each super argument. That would walk the view tree four times and still leave the body with no array for its setTag(null) calls, so I reject it. Instead, the public constructor delegates through this(...) to a private constructor that takes the Object[]. mapBindings is static, so calling it in the this(...) argument is legal. The public signature and the slot count of 5 stay the same. A test should construct the binding from an inflated layout and check that thumbnail and container refer to the mapped views.